The message fragment still calls the composite disposable and Gson through unclear one-letter method names (`b`, `u`), unlike the readable APIs used elsewhere. Those calls should use the real library methods, so the chat subscription and message serialization are clear and match the rest of the project.

Right now `subscribeToEvents` registers the event-bus subscription with `disposables.b(...)`, and the send path serializes the message with `gson.u(message)` before setting it as the RTM message text. From the surrounding use these are clearly the composite disposable's add and Gson's toJson, but the one-letter names hide that. They also only compile against whatever surface exposes those odd names. The same pattern runs through other presenters and helpers, so this is one part of a wider cleanup.

I'll call `disposables.add(...)` and `gson.toJson(message)` directly. I'm not wrapping them in helpers, since the standard RxJava and Gson APIs are the clearest option. The behaviour should stay the same: the subscription is still tracked for disposal, and the JSON text is still set only when `rtmToken` is non-empty. A test should check that a message serializes to the same JSON as before. It should also check that disposing `disposables` stops event delivery. Other call sites, including the `.i/.f/.g` chain in SubscriberPresenter, still need a look.